After logging out from the Mine tab, the app still keeps the previous user's id and session. They stay in memory, and they stay in saved preferences too, including values kept from earlier sessions. Returning from the login page can then still show the old account. Logging out should fully forget who the user was, and the Mine tab should show the "登录/注册" prompt rather than "账号：" followed by the phone number.

Today the logout test confirms two things: after the confirmation the WeChatLoginActivity opens, and SessionManager reports not logged in. ApiFactory sends a uid and session id with every request and keeps them in Preferences under PROTOCOL_UID_KEY and PROTOCOL_SESSION_KEY. Nothing in the logout path appears to clear them, so the identity outlives the logout. I plan to make ApiFactory a Resettable that registers itself with ResetManager in its constructor. Its reset will call setUid(0) and setSessionId(""). That reuses the fan-out logout already runs and avoids adding another special call inside LoginManager.logout. I still need to check that setUid and setSessionId write through to preferences, because otherwise the persisted values survive. The cookie is cleared separately, by LoginManager.logout after every reset has completed.

The test should pin down the whole outcome. In memory, getUid must be 0 and getSessionId must be empty. Preferences must read back 0 and "" for the two keys, which covers a "kept" login that was saved earlier. The UI matters as well. When I pause and resume the first opened activity, as if coming back from the login page, the Mine tab must show "登录/注册" and must no longer contain "账号：" plus PHONE. I will add those assertions to mineTabShowsTheAccountAndLogsOut and update its doc comment to cover A15.